WebViewBaseFragment now exposes its flow data, JS arguments and view-model class as Kotlin properties instead of getter methods. RetrofitLoanLimitErrorFragment still overrides the old get-style functions, so it no longer compiles against the base class. It needs to move to the property form.

The fragment overrides getFlowData, getJsArguments and getViewModelClass as functions. getFlowData returns a private flowData set to RetrofitLoanError, and getJsArguments returns a lazily built jsonData array. The base-class contract is changing to the override-val members flowData, jsArguments and viewModelClass, and the sibling SCA and MFA fragments are moving the same way. I'll follow the pattern they use. The simplest fit here is to turn the existing private flowData into the override itself, rather than keep a private field plus a forwarding getter. jsArguments and viewModelClass become custom getters.

Order of initialisation matters. The flowData initialiser is a plain constant assignment and runs at construction, so it is set before the base class can read it after attachment. jsArguments has to stay a getter backed by the lazy jsonData, so it is not evaluated early. A test should confirm that the fragment reports RetrofitLoanError as its flow data and passes the single-quoted error key as its JS argument.